Several view model values that compute something on each read are becoming plain function calls. The checkout and order screens still read them as properties, so they no longer build. Those screens should call them as functions and keep behaving exactly as before.

Today the slot selector reads viewModel.fpCheckoutFlowABTestValue only when isFpCheckoutFlow2() is on. It reads it for whatever the getter does and throws the value away. It also observes viewModel.fPCheckoutBanner once, at observer registration, and only when Util.isFpDeeplinkDiscountCodeAvailable() is false. Because these are accessed with property syntax, they probably stop compiling once the view model exposes them as functions. I could keep property wrappers in the view model instead. I'd rather not, because an explicit call makes it clear that the bare read exists for its side effect. So I switch both sites to getFpCheckoutFlowABTestValue() and getFPCheckoutBanner() and leave the conditions untouched.

The same conversion has to happen in YourOrderFragment, CheckoutAddressFragment and NewOrderConfirmationFragment. That covers the subtitle, the filtered banner list, the adobe keys, the plan price, the delivery dates and the bag preference. marketplaceDeliveryDateForUA stays a property, so I should convert only the members that actually changed. Tests should check three things. The getter still runs only under the flag. The banner observer is still registered only when no deeplink discount code exists at that moment. The analytics values are unchanged, including the 0.0 and "" fallbacks.